The value class `MyGunStatus` in `app.gun` does not describe gun state. Its own doc says it holds the robot's movement at one moment: distance and body turn still to go, plus maximum velocity. The name misleads readers of the planner, simulation and gun code that pass it around. It should be renamed so the type reflects movement, with behaviour unchanged.

Today `MyGunStatus` carries three final doubles, `distance`, `turn` and `maxVelocity`. `FiringGun.snapshot()` fills it from the robot's distance and turn remaining. `GunPlannerImpl.createPlan` builds one either with zeros and `Rules.MAX_VELOCITY`, or with a radius and a turn folded into the range within ±π/2. `Simulation.applyPlan` consumes it to advance one tick. None of that touches the gun or radar, so the "Gun" in the name is wrong, and the "My" prefix adds nothing. I'm renaming the class to `MoveStatus`. A pure rename is the cleanest fix. Moving the fields into another existing type or splitting the class would change structure for no gain.

Everything that names the type has to follow in the same step: `GunPlanListener.getPlan`, `GunStatus.snapshot`, `Simulation.applyPlan` and its implementation, `FiringGun`, and the anonymous listener and private `plan` helper in `GunPlannerImpl`. Other callers probably reference it too and need a sweep. The turn-folding logic and constructor arguments stay exactly as they are. No behaviour changes, so existing tests only need their type references updated. A compile of the whole project is the real check.